The WebSocket background service misbehaves when it is restarted or stopped. If the system restarts it without an intent, it crashes reading the foreground extra. After the service is destroyed, its screen on/off receiver stays registered and its periodic timer keeps running and printing status messages. Repeated starts also stack up duplicate receivers and timers. The service should survive a null-intent restart and leave nothing running once destroyed.

Right now onStartCommand calls intent.getBooleanExtra on the incoming intent with no null check. A sticky service that the system recreates gets a null intent, so this throws. The test expects START_STICKY back from onStartCommand(null, ...), which suggests the method returns that, and if so the null case is a real path. The method also creates the MyBroadcastReceiver and the Timer as locals, so nothing can reach them later. onDestroy only calls super, so the receiver leaks and the timer's task keeps printing its "======定时" lines after the service is gone. Every further onStartCommand registers yet another receiver and starts yet another timer.

I'll make the receiver and the timer fields. onDestroy unregisters and cancels them when they are non-null, since the service can be destroyed without ever having been started. In onStartCommand I'll tear down the previous receiver and timer before creating new ones, so at most one of each exists. I could instead create them once in onCreate, but the setup sits in onStartCommand, and replacing on each start keeps that placement. The null-intent case just treats foreground as false. The existing test has to destroy its controller so its timer stops. A new test should start with a null intent, destroy, then capture stdout for a few seconds and assert no timer output appears.